Several model and application accessors have misleading names. ChapterModel calls its image URL list "levels" and its page count "index", and the activity holds a chapter in a field named "settings". Test headers also refer to "Jobs N". Rename these so the code says what the values mean.

ChapterModel stores a chapter's name, a list of image URLs and a page count. Today the URLs sit behind getLevels/setLevels and the count behind getIndex/setIndex, stored as a string that starts as "0". ImagePagerAdapter reads these through activity.settings, and JianPuModeActivity loads that field from app.getSettings(). None of these names describe the data, which makes the pager code hard to follow. I'll rename them to imageUrls and pageCount, rename the field to chapter and the application accessor to getChapter. MyApplication has other vague names that also need renaming: items becomes levels, count becomes level, channel becomes songFile, and ItemModel's getStatus becomes getFilePath. CursorQuery.query2 becomes query.

The behaviour stays the same. pageCount remains a string that starts as "0" and is passed to Integer.parseInt, so the existing warning comment stays and I only update the names in it. Every caller has to change, including LevelPageFragment, StartplayActivity, the parser that fills chapters, and the tests. In JianPuTest the chapter-parsing assertions should check the same values through the new getters: two URLs and "2" for the first chapter, "0" for the empty one. I'll also drop the "Jobs N" prefixes from the test class comments.